AssetTrackInfoLoader and RemoteTrackInfoLoader each keep their own copy of the callback field and the same onPostExecute logic for delivering tags. The two copies can drift apart when one is fixed and the other is not. Both loaders should share one delivery path and keep behaving exactly as they do now.

Both loaders extend TrackInfoLoader with PlaylistMetadata as the result type. Each holds a final PlaylistCallback that is null in the listener constructor. Their onPostExecute methods are identical. When a callback is set, it passes the metadata to onMetadataLoaded, even if the metadata is null. Otherwise, when a taskListener is set, it reports ListenerStats.empty() on success or errorMessage on failure. The only real differences are in doInBackground: one closes an AssetFileDescriptor, the other releases a retriever.

I'll add a nested abstract TagLoader<P> inside TrackInfoLoader, fixed to PlaylistMetadata. It holds the callback, takes (listener, callback) in its constructor, and owns onPostExecute. I'm not folding the callback into TrackInfoLoader itself, because its other subclasses probably produce different result types and don't use PlaylistCallback. Each subclass now calls super with one argument null. The order of the checks has to stay the same: callback first, then listener, and nothing is reported when both are null. The shared doc comment moves up to TagLoader. A test should pin down, for both constructors, what happens with null and with non-null metadata. Other callers of these loaders probably need no change.